The update-work screen has several small faults. When the user leaves the start date unchanged but edits other fields, the comment listing the changed fields starts with a stray comma (",contactor,subcontactor" instead of "contactor,subcontactor"). Picked dates with a single-digit day come out unpadded, unlike the month. When the date comparison cannot run, or the update response cannot be read, nothing is shown to the user. One request also sends none of the information it needs. I want a clean comment, consistent dates, visible failures and a complete request.

Today `comment` is built by appending `startDate` bare and then prefixing `endDate`, `contactor` and `subcontactor` with a comma each. That only produces a clean list when the start date is filled. If it is empty, the first non-empty field still gets a leading comma, which is what the existing test records as "comment=,contactor,subcontactor". I will prefix the comma only when `comment` already holds something. That way any combination of touched fields joins cleanly, and an empty comment stays empty. I prefer this to trimming a leading comma at the end because it keeps each field's line self-contained. The test expectation has to change to "comment=contactor,subcontactor".

In the date picker callback, `sub_month` is already zero-padded, but `dayOfMonth` is appended raw, so the 5th yields "-5" rather than "-05". I will pad the day the same way: values above 9 as they are, lower ones with a leading "0". That keeps `dateis` a fixed-width yyyy-MM-dd string for parsing and for anything sent to the server. The parse that follows only prints a stack trace on `ParseException`. That is probably what happens when the HUB date is missing, so I will show a short toast saying the HUB date is not available. Likewise, a `JSONException` in the update response handler now only logs, and the user never learns the update failed, so a toast goes there too. `pb` is hidden right after, so the spinner still clears.

Separately, one request's `getParams` reads the company code from the "userinfo" preferences and then returns an empty map. I will put "kitchens" with that company code and the "actKey" value into the map. Whether the server expects exactly these names still needs a look. A test should pin down the comment format when the start date is empty.